The shopping cart screen does not build against the current Realm and view interfaces. Its category and unit lookups call query and copy methods whose names are unclear and do not match the Realm API the rest of the app uses. Its product-saved callback does not line up with the product view contract. It also lacks the base view members that the contract expects. The screen should compile again and keep its behaviour: categories and units are read from Realm and detached before the Realm closes, a saved product still opens its detail screen, and any message the view receives shows as a short toast.

Right now the category lookup builds a RealmQuery over CategoryRealm filtered with in("id", catIds), then calls q.u() and realm.d0(results). The units block does the same with realm.where(UnitRealm.class).u() and realm.d0(rr). The intent is clear from the context: fetch every match, copy the results into plain objects, then close the Realm. That matters because the category method closes its instance explicitly, and the units block closes it through try-with-resources. I'll write those calls as findAll() and copyFromRealm(). Keeping the copy matters. Handing managed RealmResults to the adapter would leave it holding live objects from a closed Realm, so a plain findAll() is not enough.

The callback that packs the product into a Bundle under "product_detail", adds KEY_NO_SALE, and navigates to DetailProductActivity is named showProductSave. The interface probably declares showProductSaved, so the @Override fails. I'll rename the method and keep its body as it is. I also need to check any other callers of showProductSave.

ProductView probably extends a BaseView that requires showMessage, showProgress and dismissDialog. No presenter drives this screen, so I'll have showMessage show a short Toast and leave the two dialog methods empty. A short comment will explain why. The alternative, adding a progress dialog, would be unused machinery. Toast needs importing if it isn't already.

A test should check two things. First, the category lookup returns unmanaged copies that stay readable after the Realm closes, and only the requested ids are returned. Second, showMessage produces a toast.